The observation editor still looks up the square-metres unit through the old ORM data access. The rest of the overview now reads from the shared store that the grid reads and the sync fills. Area conversion and unit labels for geo measurements should come from that same store, so they stay consistent with what the overview shows.

In ObservationEdit, the area conversion and the fallback unit name both call Dao.unit.getSquareMeters(). The conversion takes shape.area(), and if either the cell's unit or square metres is missing, it returns the raw area. The unit name returns the cell's unit name first, then the square-metres name, then an empty string. The neighbouring code is moving to SharedStore, including TrialDataController.convertValue and MMMeasurementDescr.unit for geo types. If this file keeps using the old Dao, the editor could convert against a different square-metres row than the grid. That is why I swap both lookups to SharedStore.squareMeters() and replace the Dao import with SharedStore, rather than adding a parallel path.

The null handling stays exactly as it is. A missing square-metres unit still leaves the area unconverted and, when the cell has no unit either, gives an empty label. I should still check whether anything else in this file uses Dao. A test should cover three cases. A cell whose unit differs from square metres converts as it does in TrialDataController. A null cell unit falls back to the square-metres name. With no square-metres unit in the store, the raw area and an empty label come back.